When filtering departments, INNs or names in the editor fails with anything other than a server response error, the error is silently dropped. The screen can be left in its loading state with no message shown. Every failure should surface as an error state, carrying the exception's own message when it is not a server response error.

Today `filterDepartment`, `filterInn` and `filterNames` each emit `EditorChange.LoadingChange` on start. Their `catch` blocks emit `EditorChange.ErrorChange` only when the throwable is a `ResponseException`. Anything else, such as an IO failure or a mapping bug, is caught and swallowed. The flow completes after the loading change with nothing following it, so the UI probably stays stuck in loading. The same swallowing lives in the shared helper `emitFetchCountriesError`, and its comment even documents it as intended. I'm aligning all four paths so the behaviour is consistent.

The fix keeps the `ResponseException` branch, which uses `model.displayErrorMessage`. Every other throwable now emits an error change with `message.orEmpty()`, so a null message becomes an empty string rather than being skipped. I could have routed the filters through the helper, but its name is tied to fetching countries. For now I'm inlining the same expression in each filter and updating the helper's KDoc and comment. Tests should check three things for each filter: a non-response exception yields loading then an error carrying its message, a null message yields an empty string, and a `ResponseException` still yields its display message.